In the wallpaper's circle view, the vertical-drag state is named as if it were a rotation: the field, its spring-back animator, the setter and the cancel helper all talk about an angle. The value is really a vertical pixel offset, the buckle. It shifts the circle's centre and is handed to the renderer as a buckle. The misleading names make the drag resistance, gesture thresholds and spring-back hard to follow and easy to get wrong. Please name everything in the view, and in the gesture tracker's docs, as the buckle it is. Behaviour must not change.

The view keeps one float, rotationAngle, that vertical drags change. In the scroll handler, deltaY is damped by an AccelerateInterpolator-based pull that grows as the value nears maxStep, then clamped to maxStep in magnitude. On ACTION_UP or ACTION_CANCEL a ValueAnimator, rotateAnimator, springs it back to 0 over 250 ms with an OvershootInterpolator(3.0f). Its sign and size against threshold choose action 3, 4, 8 or 9, and its crossing of threshold triggers haptics. No part of this is an angle. centerY() adds it directly to the vertical centre in pixels, and setRotation passes it to renderer.setBuckle. The class comment even says drags become "a buckle (rotationAngle)", which admits the mismatch.

So the need is purely naming. A reader who sees "angle" expects degrees and a transform around an axis, and the comment example ("at angle 90 with deltaY -10 … becomes about 90.85") reads like degrees when it is pixels. There is a second problem too. A private setRotation(float, boolean) sits next to the one-argument setRotation(float) that the view probably inherits from Android's View. It is a legal overload, but one dropped argument would silently call the framework method and rotate the whole surface.

I will rename rather than wrap or convert. The value is already the quantity the renderer and centerY want, so converting it to real degrees would change behaviour and gain nothing. Keeping the old names with a comment leaves the trap in place. The field becomes buckle, the animator buckleAnimator, and the two helpers setBuckle(float px, boolean) and cancelBuckle(). The parameter name px records the unit. prevAngle in the scroll handler becomes prevBuckle, and the inline comments ("limit the buckle", "when the buckle crosses the threshold", the worked resistance example) say buckle too. The class comment can drop the parenthetical. GestureTracker's javadocs speak of "angles" where a drag turns around and of an "actual angle of exactly 0". They should say buckle as well, because recordValue receives this same value as actualValue.

I must change no expression while renaming. The spring-back still starts only when the value is nonzero (0 != buckle), so a drag that ends exactly at 0 queues nothing. Math.signum of a zero difference still gives 0, so setBuckle(0) results. The haptic check keeps its strict comparisons on both sides, and the action mapping keeps "0 < buckle" for 9 or 4 and otherwise 8 or 3. The setter still calls the renderer only when it is non-null and schedules a tick only on request. The scroll path passes false and the animator passes true, as now.

Other places still need a look. I have to search the project for any remaining use of rotationAngle, rotateAnimator, setRotation or cancelRotation that refers to this state, including reflection or string lookups, though that is unlikely for private members. After the rename, no call in this class should go to a one-argument setRotation unless it truly means the framework's.

A test should pin down that behaviour is identical. A simulated drag with known deltaY values should give the same buckle sequence as before, capped at ±maxStep. The centre should shift by exactly the buckle in pixels. Release should animate back to 0 and queue ticks. The chosen action index should follow the gesture direction and the buckle's sign past threshold, and vibration should fire once, only on the upward crossing of threshold.